On a campus trend's comments screen, opening a post while offline leaves the screen unable to recover. If the student then comes back online and posts a comment, the app crashes instead of saving and listing it. Failures are also handled unevenly. A failed comment save tells the student nothing. One of the like-save failures leaves the like button disabled for good. The screen should accept and show a new comment even when the first load never happened. It should report comment-save failures and always give the like button back after a failed save. It should also release its local database when it closes.

Today mTrendzCommentAdapter is created only in the success callback of the first comment load. refreshTrendzComment, which runs after a comment is saved, calls mTrendzCommentAdapter.notifyDataSetChanged() unconditionally and only then builds a new adapter over the same myTrendzComment list. The existing comment says as much: the refresh relies on the first load having finished. When the activity opens offline, that load fails or is skipped, probably behind the network check at the bottom of the class. The field is then still null, and the first comment posted after reconnecting crashes the refresh.

I could force the first load to run again before refreshing, or create an empty adapter in onCreate. The smaller fix is to guard the stale notify with a null check. The refresh already builds a fresh adapter anyway, so the old one only matters if it exists. I'll also rewrite both comments so they no longer claim that ordering, and say that either path may create the adapter.

While I'm here, I'll fix the other fault paths. The comment-save handleFault hides the progress bar and re-enables commentButton but says nothing, so I'll add a snackToast with fault.getMessage(). saveTrendzLikes disables likeFab up front, and its comment says two faults re-enable it. One handleFault, though, has an empty body, so a failure there strands the button disabled. I'll re-enable likeFab in it and reword the comment to "each fault". The activity also never closes realm. I'll add an onDestroy that calls super and then realm.close(), matching what I'm doing in TrendzActivity.

The test should pin down the crash path. It seeds trends and stores a post id. It then clears the active network info before starting the activity and restores it afterwards. Next it types a comment and clicks the answer button. Finally it waits for the comment list to get an adapter and checks that the first row shows the new text. Separately, the existing trends tests now need a signed-in user, because TrendzActivity starts the sign-in screen when no token is present.